On the registration complete screen, the continue button keeps spinning after the flow goes back to idle. It looks as if work is still running and the user is stuck waiting. When the state is idle, the button should show its normal, non-loading state so the user can continue.

The render method in RegistrationCompleteActivity switches on FlowUiState. Loading calls setLoading(true) on the continueButton, and FlowError calls setLoading(false). Idle also calls setLoading(true), which looks like a copy of the Loading branch. Any move from Loading to Idle therefore leaves the spinner on, and it never clears unless a FlowError arrives. The fix is to pass false in the Idle branch. A wider cleanup of the other branches is not needed.

The plain Error branch only shows a general error and does not touch the button. A Loading→Error sequence probably still leaves the spinner on, but that is a separate question and I'm not changing it here. A test should render Loading and then Idle, and check that the continue button is no longer loading. It should also check that Loading alone still sets it to loading.